The violation notifier no longer matches the rest of the plug-in. The other parts now use a different main class, violation record, per-player tally, ping helper, message prefix and permission decoder, but the notifier still refers to the old ones. The project does not build, and the tab-complete check, the action runner and the public API's notification call cannot reach it. The notifier should work with the current names and produce exactly the same staff messages, VL counts, throttling and permission filtering as before, so that alerts keep reaching operators.

The notifier keeps one shared static list of per-player entries. Entries for players who went offline are dropped lazily while hasEntryFor and findEntry walk that list. buildMessage turns a violation record into a coloured staff line keyed on a kind code: 0 kick, 1 ban, 2 ip ban, 3 tried, 4 warning, 5 fail. For kinds 3 to 5 it first adds the violation to the player's entry and then reads the VL back, so the VL it prints already includes this report. It also appends the player's ping, a Low/Medium/High chance when the level is 1 to 3, and the optional info value. sendInfo, sendMessage and broadcastFail send to ops or holders of one permission, and only when notification.enabled is set. sendInfo also skips sending until notification.delay milliseconds have passed since lastNotify.

The problem is naming, not logic. The surrounding code has moved on. The tab-complete check now builds a CheckViolation and passes it to HackNotifier.sendInfo. ActionRunner.run calls sendInfo and reads checkName. The API wrapper calls HackNotifier.broadcastFail and PingCheck.getPing, and uses Main for addons, config and reload. The notifier still imports HackEntry, HackInfo, Text, CheatPlugin and Messages.PREFIX, and reads fields such as kind, chanceLevel, hackName and id. None of these fit the types its callers now hand it.

I will therefore rename in place. The entry type becomes DamageTracker, and its VL lookup becomes getHackValue keyed by the violation's check. The record becomes CheckViolation, and its fields become type, chance, checkName and check. Ping comes from PingCheck.getPing. The prefix comes from Messages.builder. The permission string goes through Decoder.decode, with the encoded literal left untouched. The plugin handle and configuration come from Main.getPlugin() and Main.getConfiguration(). I could put thin adapters between the old names and the new types, but that would keep two vocabularies alive for one record. Every caller has already moved to the new names, so a direct rename is simpler and leaves nothing stale behind.

The hard part is not changing behaviour along the way. Each message template, colour code and bracket layout must stay exactly as it is. That includes the differences between them: kind 5 wraps chance and info in their own brackets, kinds 3 and 4 use comma-separated parts, and the fallback branch adds ping only when the message has none yet. The check on the chance value must still compare against -1 to decide whether to leave the chance out. The order in findEntry, where an entry is removed while iterating and still returned, must stay as it is. The notification.delay comparison against lastNotify must stay strict.

Outside this class, the names I now depend on must really exist with these signatures. DamageTracker needs a public player field, add(String, int) and getHackValue. CheckViolation needs playerName, checkName, check, type, chance, vl and value. PingCheck needs a static getPing(Player). Messages needs a static builder with getString(). Main needs getPlugin() and getConfiguration(). Those probably land together with this rename, but I still need to check each signature before building. Any remaining callers of the old sendNotification-style entry points also need a look.

A test should build a CheckViolation for each type from 0 to 5 and compare the message it produces with the current output, character for character. For types 3 to 5 it should confirm that the VL shown includes the report being sent. It should confirm that a chance of -1 leaves out the Chance part and that values 1 to 3 map to Low, Medium and High. It should also confirm that sendInfo stays silent inside the configured delay window but still records the VL.